Deserializing stored filter JSON into FilterCondition still carries an explicit cast on the result of SerializationUtils.fromJsonString at several call sites. The cast adds noise and can trigger redundant-cast warnings. The call sites should read cleanly without it, and filter behaviour should stay exactly the same.

In BackUpTaskVoucherApproveFormPlugin, the stored bill condition JSON is turned into a FilterCondition by calling SerializationUtils.fromJsonString with FilterCondition.class, and the result is then cast to FilterCondition. Passing the class literal suggests the method is probably generic in its return type. If so, the cast does nothing at runtime and only clutters the line, and the compiler or IDE likely flags it as redundant. I'll drop the cast and assign the call's result directly. The rest of the flow stays as it is: the metadata lookup, the FilterBuilder construction and the buildFilter call.

The same pattern appears in BillCusFilter, ApplyCreditLevel and TaskUserWorkLoadHelper, so I'll clean those up too for consistency. I should confirm fromJsonString's signature really returns T. If it returns Object, removing the cast would break compilation. A successful compile is the main check. A quick test that deserializes a known condition JSON and builds the same filter as before would confirm nothing changed.